The code uses "local" where it means "locale". The ClientLocaleRepository field and constructor parameter in the client output port and in the language service are named clientLocalRepository. The language service interface exposes hasClientLocal and setClientLocal. These names read like typos and make the code harder to search. I want them to say "locale" consistently, with no change in behaviour. Along the way, a few small readability issues nearby should be tidied too.

In ClientOutputPortImpl, the ClientLocaleRepository is stored as clientLocalRepository and is used only in removeClientById to delete the client's stored locale. LanguageServiceImpl uses the same misspelled field, and ILanguageService declares hasClientLocal and setClientLocal. I am renaming the field and constructor parameter to clientLocaleRepository in both classes. I am also renaming the interface methods to hasClientLocale and setClientLocale and fixing the "client local" wording in the javadoc. Because the parameter is renamed along with the field, the constructor reads consistently. The bean is injected by type, so renaming the constructor parameter should not affect Spring wiring. Callers of the old method names still need a look, and every one of them has to move to the new names or the build breaks.

While I'm in getClientPersonalData, the orElseGet call with a supplier that just returns null is more simply written as orElse(null). Its behaviour is identical: toDomain still receives null when no record exists. In DailyUserStatisticsRepository, the removeIfIdLessThen parameter and doc say "timestamp", but they describe an epoch day, so I am renaming those too. The query itself does not change. No new test is strictly needed. Existing tests for locale lookup, locale saving and client removal should pass unchanged after they are updated to the new method names.